In LaunchTimeReport, the T2End snapshot branch calls the launch metrics helper by its fully qualified package name at each call site. This makes the code noisy and inconsistent with the imports the file already uses. Call it by its simple name instead, with no change in behaviour.

Inside the try block, LaunchTimeReport checks the render cache type. If cacheType is non-null and its name equals "renderCacheTemplate" ignoring case, it marks "T2End_has_snapshot". Otherwise, including a missing key or null value, it marks "T2End_no_snapshot". Both marks call com.rentenia.android.launch.statistics.LaunchMetrics.markEvent written out in full. The file already imports other classes, such as RenderCacheType and LogUtils2, so spelling this one out inline is just inconsistent. I add an import for LaunchMetrics and shorten both calls.

The only risk is a name clash. Before adding the import I need to check that no other LaunchMetrics class is imported or declared in this file or package, because a clash is the usual reason for writing the full name. The condition and the event strings stay exactly as they are, so the logic does not change. A test, if one exists, should still show that a renderCacheTemplate cache type marks the has-snapshot event and that null or any other type marks the no-snapshot event.